The logging helper class in the Raised package is named `history`, lowercase and vague. That breaks Java naming conventions and hides its purpose as the journal logger. It should get a clear, conventional class name, and every caller across the metier code should keep logging exactly as before.

Right now `Abonnes` imports `com.torvavel.vtp.metier.Raised.history` and calls `history.error("LOG_1107", "ERREUR_INTERNE", e)` when loading the subscriber type labels fails. A lowercase class name reads like a variable or package, and "history" doesn't say that this is the application journal. The simplest fix is to rename the class to `JournalLogger`. I'll keep its static `log` and `error` signatures exactly as they are so each call site only needs a mechanical swap. Adding a new façade that delegates to the old class would leave the bad name in place, so a plain rename is cleaner.

The rename touches every importer: `CnxModemFactory`, the jonction strategies, `LdapConnexion`, the Moulinette DAOs and probably other files. Any file I miss simply won't compile, so I'll grep for the old import and for `history.` calls. Message keys, levels and the `printStackTrace` calls stay unchanged. A full compile is the main check. A test could assert that `Abonnes` still logs `LOG_1107` through the renamed class when `Messages` throws.